The leave-type picker popup on the leave application screen is meant to slide up from the bottom and span the full width of the screen. Today its content comes out without that width. It should fill the screen horizontally like other bottom sheets.

In its constructor, PopupWindowLeaveTypeCreator calls super.setWidth(screenWidth), but nothing in the constructor assigns screenWidth beforehand. The field probably still holds its default value there, so the popup asks for zero width and the view passed to setPopView gets laid out without the intended horizontal extent. The fix is to read activity.getResources().getDisplayMetrics().widthPixels into screenWidth right after storing the activity and before setWidth runs. A plain MATCH_PARENT width is an option too, but the class already keeps a screenWidth field and may use it elsewhere, so filling that field keeps any other users consistent. I still need to check whether anything else reads screenWidth.

A test should build LeaveApplicationActivity, create the popup, give it a simple TextView through setPopView, and call show(). After idling the main looper it should check that isShowing() is true and that the content's width equals the decor view's width. That pins the full-screen-width behavior instead of just checking that the popup appears.